The ad callback class and its callers are built on ad types with unclear names (ScreenAdCallback, InterstitialListener, and calls like b and c on the interstitial), which makes the ad flow hard to read and check. The callback should work directly with the standard Google Mobile Ads interstitial callback and mediation listener types, and behaviour should stay the same.

AdEventCallback holds a mode and a target, and the class comment maps modes 0 to 5 to AgeCalculatorActivity, MainActivity, MoreActivity, Openads, Splash and MediationListenerBridge. Today it extends adscreen.ScreenAdCallback. The mode-5 constructor takes an AbstractAdViewAdapter, which it does not store, and an adlistener.InterstitialListener, which it stores as the target. What those base types really are is unclear. Callers register the callback through Splash.interstitialLoader.b(...) and show the ad with c(...), which tells a reader nothing. I plan to extend FullScreenContentCallback and take a MediationInterstitialListener. I am not keeping the local types as a wrapper layer, because that would keep the naming problem.

The override names in the class body still need a look, to make sure they match the callbacks that FullScreenContentCallback actually defines. Otherwise the events would quietly stop arriving. The mode-5 branch also needs a look. The class comment says the mode-5 target is a MediationListenerBridge, but the constructor stores the listener, so whatever cast that branch uses has to agree with what the constructor stores. The callers in the activities and the other ad code have to move to setFullScreenContentCallback, show, InterstitialAd.load and AdRequest at the same time. A test should check that each mode reaches its target, and that the mode-5 constructor sets mode 5 and stores the listener.